The login tests don't follow the path a real user takes. They open the login screen directly, sometimes with an intent extra that forces SMS mode. They write into text fields with setText and blank the company label by hand to fake "no company". So they can pass even when the Me tab no longer leads to login, when the "短信验证码登录" link is broken, or when the server returns no company. I want each login scenario to start from the logged-out Me tab and to switch modes by tapping the visible text. The no-company case should come from what the server answers. Typing should go through the fields as a user would. The result should be tests that break when the real flow breaks.

Today `openLogin` takes an intent, sometimes built with `putExtra("type", "sms")`, and hands it to `Views.open`, so no test shows that any screen actually leads to SMS login. The password test does start from `MainActivity` and `btn_container_person`, but it writes into `edit_uid` and `edit_psw` by casting to `EditText` and calling `setText`. The company check in `loginChecksThePhoneTheCompanyAndTheSmsCode` clears `gsmc_tv` directly. That proves only that the login button reads an empty label. It does not show that an account without companies ever produces one. The WeChat test also goes through `Views.started` and then `Views.open`, in two steps.

I'll pull the route in the password test out into one private helper that takes a phone number. It logs out, opens main through the `Views` helper for the main screen, clicks the Me tab, picks up the started `LoginActivity`, and types the phone. Every login scenario starts there. For SMS mode, the test taps the text "短信验证码登录" on the password screen and follows the `LoginActivity` that this starts. That replaces building the intent with the `type` extra. Typing goes through a `Views` typing helper instead of raw `setText`, which is the same move the register, reset and profile tests are making, so the suites stay consistent.

The no-company case needs a real cause. I'll have `TestServer` serve a "nocompany" answer for `user/getParents` before the screen opens. The test types the ten-digit phone, expects "手机格式不正确", then types the full number. It waits until `user/getParents` has been requested, because the lookup is asynchronous and checking too early would be flaky. Tapping `gs_lay` should then toast "暂无主体可选择", and the login button should still say "主体不能为空" without any `user/login` call. The SMS part of that test now reaches the SMS screen by tapping, types the phone and code, and presses login without first fetching a code. It should also assert that `appsms` was never requested, alongside the "请先获取短信验证码" toast and the button staying enabled.

The old tail of that test clicked `tv_regist` and checked that a `RegisterActivity` started. The register test now opens its form through "注册账号" from the login screen, so that link is covered there and I can drop it here, along with the `RegisterActivity` import. The WeChat login test only needs the screen and the WeChat button, so it opens login with an empty phone and doesn't wait for a company. I'll also collapse its `started`/`open` pairs into `Views.openStarted`, and assert that login is finishing after the phone screen starts.

The WeChat registration test is the one I still open by intent. As far as I can tell, nothing in the app launches `CodeMsgActivity` with that code type, so there is no tap to follow. I'll leave a short comment saying so, to keep anyone from "fixing" it later. That test still needs `Intent`, so that import stays. `EditText` goes, and I'll sort the imports. The raw `WheelView` cast becomes `WheelView<?>` to quiet the generic warning.

What the tests must pin down is that each path comes from real navigation. The helper should be checked on the company the server returns, "华北钢材贸易有限公司", before the password login. The SMS test should still see the countdown ending in "秒", switch to "天津港物流有限公司", and send `appsms`. The no-company outcome should depend only on the server fixture, not on a label the test sets itself.